When one test ends, its app can still be sending requests, for example the upload that goes out as the tracking service ends. Those requests can reach the server that the next test starts and distort that test's data. Each test's server should be stopped cleanly when the test is done, so that leftover traffic fails. Stopping it should not require starting a server just to get a handle on it.

Right now LeaderboardTest's @BeforeClass stopServer clears out any server left by an earlier test by calling AppRunner.serve(AppRunner.DATA_FILE).stop(). That starts or fetches a server only to stop it again, and it is why stopServer declares IOException. TrackingFlow.tearDownHost destroys the tracking service but leaves the server up. So the upload that the service's end sends may arrive at whichever server answers next. The cause is that tests have no direct way to stop the server they own.

I'll add AppRunner.stopServer(), which forwards "stop" through ServerHoldListener.call. LeaderboardTest's @BeforeClass will use it, so neither that method nor the @After stopScreenAndServer needs throws IOException, and the java.io.IOException import can go. tearDownHost will call it right after destroyTrackingService. That way the final upload either reaches this test's server or fails. Whether ServerHoldListener handles "stop" when no server is running still needs a look. A test should check that a request sent after teardown never shows up in the next test's server data.